The SWT utility classes find SWT classes by string name, cache the results in hand-rolled static fields, and wrap the checked exception themselves. That boilerplate is repeated in the base class and the Windows subclass. It hides type references from the compiler and adds clutter. Reference the SWT classes directly while keeping the same failure behaviour.

Right now `checkModifiedClasses` lazily fills the static `widgetClass` through `classForName("org.eclipse.swt.widgets.Widget")`, then asks it for a `GXWidgetVersion` method. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and the caller catches that as a Throwable and returns false. `SWTUtilWin` repeats the same pattern with its own `controlClass` field and its own copy of `classForName`, inside a static initializer. This is probably a leftover from older compilers that lowered `.class` literals to cached `Class.forName` helpers. SWT is a compile-time dependency anyway, so `Widget.class` and `Control.class` do the same job. The JVM resolves and caches them.

Failure behaviour still matters. If the Widget class is missing at run time, a class literal throws `NoClassDefFoundError` when the method runs. The existing Throwable handling in `checkModifiedClasses` and in the static block should still catch it, but both catch sites need a look to confirm. Since `SWTUtilWin` calls its own `classForName`, both copies and both cache fields go together, and `SWTUtilWin` needs a `Control` import. A test should confirm that `checkModifiedClasses` returns false against a stock SWT Widget and true against a modified one.